In LoadingActivity and VideoPlayLe, fields that hold the video name read from EXTRA_VIDEO_NAME are called videoId and videoSource. In VideoPlayLe this sits right next to a real videoId, the VUID. The names mislead readers and invite mix-ups. Fields should be named for what they hold.

LoadingActivity stores intent.getStringExtra(Constants.EXTRA_VIDEO_NAME) in a field called videoId. VideoUrlRequestHandler later passes activity.videoId back out under EXTRA_VIDEO_NAME when it starts VideoPlayLe. In VideoPlayLe the same name value lands in videoSource, while videoId there holds the VUID from EXTRA_VIDEO_VUID. The same string therefore goes by three names, and "videoId" means two different things in two activities. This is purely a naming problem. The values flow correctly, but the next person to touch this code could easily pass the wrong one to playVideo.

I will rename both fields to videoName, so the name matches the extra key it comes from. Every reader of the old names has to follow. That means VideoUrlRequestHandler, PlayRateRunnable, RestorePlayListener, and the onResume comment and call in VideoPlayLe. I should grep for any other use of LoadingActivity.videoId or VideoPlayLe.videoSource. Behaviour stays identical, so the check is that the project compiles and that playVideo still receives the VUID and the name in the same argument positions.